The wrapper client tests that check what happens with no server compare the returned error against the bare literal -1001. That number means nothing to a reader, and the tests would quietly drift if the shared "no connection" code ever changed. The tests should assert against the project's named error definition.

TokGeneratorClientTest.noServerGivesNoConnection points the handler at nothing, calls zenTok, and asserts that the result's error field equals -1001. The same hard-coded literal appears in the sibling wrapper tests: BitMap, MapId64, Timestamp, the counters, StrEmbedTokGenerator, and TClientPoolTest's Notifier checks. The value is really the shared "no connection" code. Spelling it out in each test hides its meaning and ties every test to the number instead of to its definition.

I'll replace the literal with ZErrorDef.NO_CONNECTION from com.quadeno.zing.common and add that import. This is better than a local constant in each test, because then the tests follow the same definition the clients presumably return. The assertion still targets the error field of zenTok's result. The test's purpose stays the same: with no server behind the pool, the call comes back with the no-connection code rather than throwing. I'll apply the same edit to every sibling test that uses -1001, so none of them is left behind.